The callback interfaces use single-letter method names (`a()`, `g(...)`, `c(...)`), which make call sites like the meal-draft save, dialog dismissal and send-code paths hard to read. Callers and implementers should use one descriptive `invoke` name instead, with behaviour unchanged.

Right now `HealthAccountTask` overrides `Cleanup`'s no-argument method as `a()`. Inside its cases it calls `onSave.g(...)` with a copied `MealDraft` before `StateHelpers.dismiss`, and it calls `sendCode.c(server, email, ...)` only when `error` is null. The letters say nothing about what these calls do, and the same terse names appear in `BranchingTask`, `TimeAdjuster` and the meal lambdas. I'm renaming the methods on the functional interfaces (`Cleanup`/`b90`, `m90`, and the three-argument one behind `sendCode`) to `invoke`, which also matches the lambda convention. Adding `invoke` as a delegating alias would leave two names per interface, so a single rename is cleaner.

Every implementer and call site has to move in the same change or the build breaks. That includes `BranchingTask` cases 17 and 18, which `HealthAccountTask` constructs, `TimeAdjuster`, the various onSave lambdas, and probably other files I still need to check. Ordering must stay exactly as it is: onSave runs before dismiss, and sendCode only fires when `error` is null. A test should pin down that ordering and that conditional send.